The shared base view model for the autofill accessory sheet no longer agrees with the tabs built on it. It says its data is a plain list of anything, while the personal-data tab exposes an idle/loaded state. Its hidden starting visibility and its event reporting are also written differently from how those types are used elsewhere. The base class needs to match so the sheet builds, still starts hidden, and still reports the same settings, select and copy events.

Right now AccessorySheetViewModel declares an abstract `dataState: StateFlow<List<Any>>`. But PersonalDataAccessorySheetViewModel overrides it as `StateFlow<AccessorySheetDataState>`, starting at the Idle INSTANCE and later becoming Loaded. The types don't line up, so I'll declare the abstract property with the sealed state type. The same goes for visibility: the base seeds `_visibilityState` with `AccessorySheetVisibilityState.Hidden`, while the rest of the code reaches states through a backticked `$Hidden` class and its INSTANCE, as ChatListViewModel does with `ChatListResponseState$Success`. Why it is spelled that way is unclear, but I'll follow it. Typing the flow as the Hidden class alone does narrow it, so I still need to check what onResume and any other writers assign, in case they set a different state.

The three log calls (settings click, suggestion click, long-tap copy) go through the `reportManager` instance. I'll switch them to call `logAccessorySheetEvent` on PassmanReportManager directly, which probably means it is a static or companion member. That still needs confirming. The event names and arguments stay exactly as they are. The settings event keeps the sheet's own `type`, and both suggestion events keep `suggestion.type` with `false`. Copy still logs even when the clipboard write throws. The subclass still passes `reportManager` into the base constructor, so the constructor signature stays put. A test should pin down that a fresh sheet starts with Idle data and Hidden visibility, and that each click logs its event name with the right type, including a copy whose clipboard access fails.